The shared title-bar, status-view and list layouts are being given consistent view ids. Every screen that reaches into them, including the My QR Code screen, still uses the old binding field names. Those screens need to use the new names so the project compiles and back buttons and titles keep working.

In this activity, initView hands initBackTitle the included title bar's backButton and titleText, taken from getBinding().includeTitleBar. Other screens use different names for the same back and title views, such as goBack, toolbar, btnBack, tvTitle and titleText. So the included layout's ids were never consistent. Once the shared title bar uses goBackButton and titleNameView, the generated binding stops having the old fields and this line no longer compiles. I'll point it at includeTitleBar.goBackButton and includeTitleBar.titleNameView. The string resource jh_my_qrcode and the image loading stay as they are.

I could keep aliases in the layouts, but that would leave the naming mess in place. It is better to update every caller, including the status-view and recycler bindings elsewhere. I still need to check that no other reference in this file or in its layout uses the old ids. A build succeeding, plus a quick check that the back button closes the screen and the title shows, is the real test here.